On Android 7 and later the self-update flow breaks at the last step. After the APK downloads, the app hands the installer a plain file:// URI pointing into its own storage. The platform no longer lets such URIs leave the app, so the install screen never appears. On newer devices the installer should receive the downloaded APK in a form it is allowed to read. Older devices should keep working as they do today.

Right now UpdateManager builds the install intent with Uri.parse("file://" + apkfile) and starts ACTION_VIEW with the package-archive MIME type. From N onward a file URI crossing into another app is rejected, so the intent fails before the installer opens. The usual remedy is to expose the file through the support library's FileProvider using an authority derived from the package name plus ".fileProvider", and to set FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I keep the file:// branch below N because older installers may not cope with content URIs. The provider's manifest entry and paths resource are probably needed and still need a look. They must cover wherever apkfile lives.

The existing test reads the saved APK back by treating the intent's data path as a filesystem path, which no longer works for a content URI. Instead it should assert the scheme is "content" and the read-grant flag is set. It should then open the URI through the activity's ContentResolver and compare the bytes with the served APK, which proves the provider actually resolves to the downloaded file. One catch: FileProvider caches its path strategy in a static map (sCache). Each test gets its own cache directory, so stale roots from a previous test would break resolution. I clear that map by reflection in setUp. The range-header check stays as it is.